Editing the cart on the phone never reaches the shop, so the shop never prices it. When a user adds an offer from the home screen, or adds the same offer again, the shop-side cart and the cart icon's price badge should update to the prices the shop returns. This needs to happen while the main screen is open, so that what the user sees matches what they will pay.

MainActivity already starts several collectors on lifecycleScope in onCreate. One of them observes cartRepository.observeCartFlow() and hands the cart to CartCollector. Others feed the cart-icon price and badge from cartPrices() and cartIconPricePairs(). None of them sends a local cart edit to the shop and takes back the priced cart. The repository's sendLocalCartToServer starts its own CoroutineScope on Dispatchers.IO, which is not tied to any screen. I want the syncing tied to the main screen's lifecycle instead, so it stops when the activity goes away.

I will start one more coroutine next to the existing collectors and call collectCartSync with the activity's cartRepository. Unlike the neighbouring launches, this one gets AppScope.exceptionHandler, because a network or pricing failure must not crash the activity. The badge should still be driven only by the existing price collectors, fed by whatever cart comes back. A test should add the same offer twice from the home screen. It should then check that the shop's line item reaches quantity 2 and that the badge text equals the shop's itemTotal. The retry state for 18+ offers is wired up elsewhere.